The Brazil CEP response parser is written against a JSON parser type and token enum with single-letter names (`f`, `i`) and calls like `a()`, `b()`, `c()` and `d()`. Nobody reading it can tell which call advances the stream, which skips a subtree and which reads a field name. The same pattern runs through the sibling response parsers. I want these parsers written against the standard Jackson streaming parser and token types. Their behaviour should not change: a non-object reply still gives null, and only `data` is read. The point is that the code can be understood and maintained by someone who knows Jackson.

Today `parse` checks that the current token is an object start. If it isn't, it skips and returns null. Otherwise it loops until the object ends, reading the field name, advancing onto the value, calling `parseField`, and skipping whatever is left of that value. `parseField` only handles "data". An array becomes a list built from `AddressParser2.parse` with null elements dropped, and anything else becomes null. The string entry point gets a parser from `a_2.a.a`, advances once and delegates. The logic is fine. The problem is that the opaque names hide it.

Reading the call sites, the mapping is consistent: `c()` is the current token, `a()` is the next token, `b()` skips children, `d()` is the current field name, and in the prefixes parser `f()` is the text. I'll switch to `JsonParser` and `JsonToken` with `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. I'll keep the control flow exactly as it is rather than restructure, so the change stays mechanical and easy to review. This has to be done across all the response parsers together: BrLocation, BrPrefixes, Reviews, Restaurants and the rest. `AddressParser2.parse` and the other element parsers must accept `JsonParser` too. The factory `a_2.a.a` keeps its unclear name, so I need to confirm it now returns a Jackson `JsonParser`.

Tests should pin the existing behaviour. A top-level array or scalar gives null. An object with unknown fields, including nested ones, is skipped cleanly. "data" as an empty array gives an empty list. An array containing elements that `AddressParser2` returns null for gives a shorter list. "data" that is not an array leaves the list null.